When the dashboard budget screen loses connectivity while loading, the failure only reaches the connectivity signal, so anything observing the general error message never hears about it. Connectivity failures should also surface through the error message, the same as other failures, so the user always gets feedback.

Right now the CoroutineExceptionHandler in DashboardBudgetViewModel sends connectivity failures to onInternetException, which posts the message only to noConnectivity and clears loading. Every other exception goes to errorMessage. A screen that shows failures by observing errorMessage therefore stays silent when the network is down. Its spinner simply stops, with no explanation. The handler runs on the IO thread, so postValue is the right call here.

The smallest fix is for onInternetException to also post the same message to errorMessage and keep the noConnectivity post. That way, any observer that reacts specifically to connectivity loss still works. I could instead fold connectivity errors into the generic branch, but that would drop the noConnectivity signal, which other code probably relies on. I'll update the KDoc so it states that connectivity failures feed both LiveData objects.

A test should pin down three things for an internet exception. Both noConnectivity and errorMessage receive the message, and loading ends up false.